The moment-share launcher's doc comment points readers at a file path, "unnamed/MultiCaseContinuation.kt", that nobody can look up in the project. It should describe where the code came from in plain words. The private coroutine's name also misdescribes what it does, since it does not always open the page.

The KDoc on MomentShareLaunch says the coroutine is the moment-share piece (kind 4) of "unnamed/MultiCaseContinuation.kt". That reads as a real path, and a reader who follows it finds nothing. Neighbouring classes have the same problem, such as SettingsCallLabels, ServerFriendRelations, RuntimePermissions and the bottom-navigation listener. I am rewording all of them to plain phrases like "merged multi-case continuation glue file", so the comments are consistent and none looks like a link. The rest of this comment stays as it is, including the part about copying media, asking ProHelper and the publish page.

While I am in this file I am renaming openMomentShare to showMomentShare. The function either shows the publish page or hands the text, files and link to a page that is already open, so "open" overstates it. It is private, and launch's lifecycleScope.launch is its only caller in this object, so only that one call changes. Nothing changes at runtime, so a compile check is enough and no new test is needed.